The default-argument constructor of DbHistoryEvent takes its marker parameter as an unclear type, d9.h_2. Other model classes are moving to the real Kotlin marker type. This one should match them, so that callers passing the standard marker keep compiling and the code reads clearly.

Today the synthetic constructor of DbHistoryEvent takes blockName through eventId, an int mask and a final marker typed as h_2 from d9. Bit 16 of the mask forces updateCommentData to null and bit 128 forces eventId to 0. It then delegates to the main constructor. The marker is never read, so its declared type only matters for signature matching and for readability. Several sibling classes, including DbFileInfo, PriorityResult, ServiceResult and ApiAuthErrorBody, now declare kotlin.jvm.internal.DefaultConstructorMarker in that position. I swap the import and the parameter type the same way here. I leave the mask logic untouched and keep the d9.p_2 import. Renaming h_2 project-wide could also work, but referencing the standard type directly is clearer and matches the other files.

Any caller that builds this constructor with an h_2 argument, or with a cast to h_2, probably needs a look and an update. After that, nothing in the project should still import d9.h_2 for this purpose. A test should pin down the masking: mask 144 gives null updateCommentData and eventId 0, mask 16 alone keeps the given eventId, and bits such as 1 or 64 change nothing. Each case passes a null marker.